The window-insets listener for the activation form casts its insets argument, checks its parameters for null and returns its result through short names whose meaning is unclear. That makes the code hard to read and review. It should use the standard AndroidX insets type and the Kotlin runtime's null-check and Unit names, like the other UI callbacks, with behaviour unchanged.

Right now `ActivationInsetsListener.a` casts its second argument to `c0.v0_2`. It null-checks the view and insets with `W6.f_2.f`, which takes the name first and the value second, and it returns `J6.d_2.a`. From its use, `c0.v0_2` is the window insets compat type, `W6.f_2.f` is the parameter null check and `J6.d_2.a` is the Unit singleton. I'm switching to `androidx.core.view.WindowInsetsCompat`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, the same way the sibling callbacks are being converted. The trap is argument order: `checkNotNullParameter` takes the value first and the name second, so I must swap them and not copy the old order. The names "<unused var>" and "insets" stay the same.

The top-inset read `windowInsets.a.f(7).b` stays as it is. I still need to check that it resolves against the named type. The class still implements `V6.q_2`. Its siblings are moving to `Function1` and `Function2`, so that interface probably needs a follow-up look. A test should pin down three things. A null view or null insets throws and the message carries the right parameter name. A non-zero top inset logs and calls `scrollArea.requestLayout()`, while a zero inset leaves the layout alone. The return value is `Unit.INSTANCE`.